The shared test helper class no longer compiles. It declares some helpers twice, and one method is missing its closing brace. Tests also call the text-tap helper by inconsistent names. I want one consistent set of helpers so the whole screen test suite builds and the tap flows run reliably again.

AppRun currently has overlapping helpers. There is an older tap(Activity, int) that clicks and waits 800, and a later one that first asserts the view is shown and enabled and then waits 600. There is an old answer(Activity, Intent) next to a newer answer with the same purpose. There is an old tapText(Activity, String) that only clicks a TextView whose text exactly equals the target. The newer text-tapping helper finds the view, climbs to the nearest clickable parent and clicks that. type is probably duplicated too. On top of this, oldBackend is missing its closing brace, so add ends up nested inside it. Tests such as the bank card, pay password and charge tests call AppRun.tap(view, text).

I am keeping the stricter versions and dropping the old ones. The tappable check catches hidden or disabled buttons, and the parent climb handles list rows and dialog items whose text label is not itself clickable. Both kept helpers wait 800 instead of 600, so the wait after a tap stays as long as the older helpers gave and requests still finish. I am restoring the brace and moving callers to tapText(view, text). Other callers of the removed overloads still need a look. The tests should confirm three things: tapping a card number in the RecyclerView opens the detail screen, tapping "解绑银行卡" in the dialog finishes it, and tapping "支付宝" closes the sheet.